Several test classes each build their own "returning player" the same way: register an account with the fake server, then save it to the local user DB with an auto-login token. The copies have drifted. Some skip the account type, and the user names differ. When the saved-user shape changes, every copy has to be found and fixed, and a missed field can quietly change what a test covers. I want one shared way to set up a saved, server-known account, so every test starts from the same realistic returning player. Each test should still choose its third-party id.

Today LoginTest has its own saveAccount(String autoToken). It adds an account with third id "fb-saved", names the user "fb_" plus the id, and uses either the given token or the server's token. GameTest.signIn, FloatTest, ShareTest.savedAccount and an InitTest case each do a similar dance with LoginUserInfo and UserDBHelper.saveUser. They are not identical. FloatTest and InitTest never set accountType, InitTest sets no userName, and GameTest and ShareTest use "player" and "p" as names. The duplication is the problem, and the differences are accidental, not intended test variation.

I'll put one helper on SdkTestBase that takes the third id, since that is the only thing callers really vary. It always uses the server's auto token, accountType "1", and the "fb_" name, and each class passes the id it already used. I'm dropping the token parameter rather than carrying it over. Only one test, refusedSavedTokenShowsServerMessageAndTheDialog, wants a bad token. That test can save normally, read the user back with UserDBHelper.getUser, set the stale token and call updateUser. This keeps the helper's contract simple: a valid returning player.

Unifying the fields changes the inputs a little. FloatTest and InitTest accounts now carry accountType "1". GameTest and ShareTest users are now named "fb_<id>". I still need to check that no assertion depends on "player" or "p", and that nothing relies on a missing account type. I also need to confirm updateUser rewrites autoToken for the existing row, or the stale-token test would pass for the wrong reason. After the move, the per-class LoginUserInfo and UserDBHelper imports that are no longer used should go, while the base gains them. The existing login, float, share, game and init tests should keep passing unchanged in intent.